The menu code compares game state against bare numbers: bottle item state against 1 and 0, stage 56's state against 2, and the saved "ActiveMall" value against 0, 1 and 2. Named constants for these states and mall buttons already exist elsewhere, so readers have to guess what the numbers mean, and the two can drift apart. The code also has redundant float casts on volume values that are already floats, and a digit counter that is declared and then set again on the next line. Please tidy these spots up without changing any behaviour.

In several places the menu code checks state against literal numbers. When it resets bottle items, it leaves items whose m_byState is 1 alone and sets every other item to 0. The bonus stage icon is added only when UserInfo.MissionStageInfo[55].nState equals 2, and the comment there says that means stage 56 is cleared. When the mall tab is restored, the code switches on the saved "ActiveMall" integer using cases 0, 1 and 2 to pick pointMall, cardMall or bulletMall. Each of these numbers has a named counterpart in the project, but the code does not use it.

My plan is to replace each literal with its named constant. For bottles, that is UserInfo.CBottleItemInfo.BOTTLEITEMSTATE_GET and BOTTLEITEMSTATE_NONE. For the stage, UserInfo.CStageInfo.StageState_Cleared. For the mall switch, the button indices nBtnPoint, nBtnCard and nBtnBullet. Before I swap anything, I have to confirm that each constant holds exactly the value it replaces: GET must be 1, NONE 0, StageState_Cleared 2, and the three button indices 0, 1 and 2 in that order. If any of them differ, this becomes a behaviour change, not a cleanup. The mall mapping matters most, because the saved integer comes from whatever the save side wrote. So I should also check that the save side writes these same button indices. If it writes some other numbering, restoring will open the wrong mall, or none at all.

Java has an extra rule for the switch: a case label must be a compile-time constant. So nBtnPoint, nBtnCard and nBtnBullet need to be final ints with constant initializers. If they are plain fields, the code will not compile and I will have to declare them properly. I keep the switch and do not replace it with an array lookup. A switch has no matching case for unexpected values, and the current behaviour for those values is whatever activeMall already held. I do not want to change that here.

The volume handling has its own noise. fVolume is already declared as a float, even though getStreamVolume returns an int, so the (float) casts in the four sound_pool.play calls do nothing. Removing them leaves the arguments exactly the same. In the digit counter, nCiphers is initialized to 0 and then set to 16 on the next line. Merging the two into one declaration is clearer and keeps the loop's starting value.

Nothing outside this file should need to change as long as the constants exist with the right values. Still, I will look at how the constants are declared, since each is referenced through a nested class or as a member here. I am leaving alone any other magic numbers in the file, such as nIconCount being 57 or index 55. Those need their own names and are out of scope for this pass.

Since this is meant to change no behaviour, tests should pin the current results. After a bottle reset, items in the "got" state keep it and all others go back to none. The bonus stage icon appears only when stage 56 is cleared. Saving and restoring with each of the three malls active brings back that same mall. Sound playback should still receive the raw stream volume.